The item registration class hard-codes the mod id "velrolia" in its event bus subscriber annotation instead of using the mod's single source of truth. If the id ever changes, registration here silently breaks. It should follow the main mod class's id, as block registration should too.

Right now ModItems is annotated with @Mod.EventBusSubscriber(modid = "velrolia"), a string literal repeated apart from the main mod class. Forge uses that modid to bind the static subscriber to our mod. A typo or a later rename would make the item registry handlers attach to the wrong id or to none, and the failure would be quiet. The fix is to point at the constant on ru.velrolia.VelroLia. It is a compile-time constant, so it is legal inside an annotation value, and it is probably already what the @Mod annotation uses. That needs a quick check. I prefer the existing constant to a new local one, which would just move the duplication.

ModBlocks has the same literal, so I am changing it the same way in the same pass. Both files need the import of ru.velrolia.VelroLia. Behaviour should not change while VelroLia.MODID still equals "velrolia". A sanity test should confirm that items and blocks still register at startup.